Calling stop() on an McoThread whose worker has already ended after an interrupted sleep throws a NullPointerException, and finalization can fail the same way. A restarted worker can also lose its reference when the old one exits. Stopping and cleanup should work whatever state the worker is in.

When the worker's sleep is interrupted, the catch block sets `thread` to null and returns. After that, stop() and finalize() both call `thread.interrupt()` without checking, so a second stop, or a stop after the worker has already exited, fails with a null dereference. The catch also clears `thread` unconditionally. If the object was restarted in the meantime and `thread` now points to a new worker, the old worker exiting wipes out the new reference. The `thread == this` comparison implies the catch runs inside the thread object itself, probably an inner Thread subclass, though I still need to confirm that.

So I guard both interrupt calls with a null check, and I clear the field only when it still refers to the exiting thread. stop() still sets `isStop` and calls onStop() even when there is no thread left to interrupt. A test should call stop() twice, then stop after an interrupt, and expect no exception. It should also restart the object and check that the old worker exiting leaves the new reference intact.